The SMS-code callback in the bind-phone flow calls Toast.makeText with a bare 0 for the duration in all three of its messages: the network error, the server's errInfo, and the "please check your SMS" notice. A reader has to recall or look up that 0 means a short toast. The duration should be spelled out by name so the intent is clear, with no change in how long the toasts show.

BindPhoneSmsCallback shows a toast in three places. The error path shows the server message, or "网络异常" when it is empty, and resets the button text to "获取验证码". The response path shows errInfo whenever errCode isn't "0000". On "0000" it shows "请注意查收您的短信" after starting the 60-second countdown on getSmsButton. All three pass a literal 0 as the duration. The existing comment explains that 0 is LENGTH_SHORT, but only above the first of the three calls. Naming the constant Toast.LENGTH_SHORT is the obvious fix. It has the same value, so display time doesn't change.

I considered adding a small helper to wrap the three calls. It isn't worth it for one file. Using the framework constant directly keeps each call easy to read and grep for. The comment about length 0 then becomes redundant, and I may drop it or leave it. Control flow stays the same: the early return on a non-"0000" code still stops the countdown from starting. Other callbacks in the project probably use the same literal, and those still need a look. Nothing in behavior needs a test. At most, a check that each branch still shows a short toast with the expected text.